API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24 and 23, and permission results against 0. A reader cannot tell which Android release or result each number means. These checks should read clearly by name, and every threshold and branch should behave exactly as it does now.

In ResourceManager, getDrawableScaled returns a bitmap-scaled drawable when SDK_INT is at most 26. The compound-drawable helper calls setCompoundDrawables above 26 and setCompoundDrawablesWithIntrinsicBounds otherwise, and its comment says the split matches getDrawableScaled. Both use the raw 26. API 26 is Oreo, so Build.VERSION_CODES.O is the equal constant. I keep the operators as they are, <= in one place and > in the other. That keeps API 26 itself on the scaled-bitmap and intrinsic-bounds path, and the two branches stay in step. I do not rewrite the checks with a different constant or invert them, because that could move the boundary by one level.

The same cleanup applies elsewhere. ShareHelper's 24 becomes N. BasePermissionFragment's 23 becomes M, and its comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import added. Other magic numbers probably exist in files I still need to check. The values are all identical, so behaviour does not change. A test would check that API 26 still takes the scaled path and 27 does not.